The category screen misbehaves when the server responds badly. When the remaining-prestige or category request gets an empty response body, the app crashes. When either request fails outright, the loading indicator stays on screen and the screen thinks a sync is still running. Instead, the user should see a disconnected message, the spinner should go away, and a retry should be possible.

In both Retrofit callbacks, onResponse dereferences response.body() without checking it. For the prestige call it reads response.body().Result. For the categories call it reads response.body().ListCategory. An empty 204 or 205 reply, or a non-2xx reply, gives null and throws a NullPointerException. The onFailure handlers only show a toast. They never clear IsSyncing or call HideLoading, so the spinner stays up and the guard probably blocks any later sync.

I'll handle the null body inside the existing branches rather than add an early return. In the prestige path, a null body shows the disconnected string. The Result check then becomes an else-if, and the header keeps its previous value. In the categories path, I fold the null check into the ListCategory condition, so a null body falls through to the existing else branch. That branch probably shows a toast, and the old list stays visible. Both onFailure handlers also reset IsSyncing and call HideLoading, matching what onResponse already does. Tests should cover a null body and a thrown failure for each call. They should check that nothing crashes, that the loading view is hidden, that IsSyncing is false, and that a second sync can start.